The string-lookup helper that our ad views call for log tags, messages, colour strings, config keys and animation property names is exposed as `StringDecoder.decrypt`. Its sibling helper is called `NativeDecoder.decode`. Both are used side by side, often on the same line, with the same argument shape. The mismatched names make the code harder to read and search, and they suggest the two helpers work differently.

Please give the `StringDecoder` entry point the same `decode` name across the project. Every call site should keep producing exactly the same values as it does today.

In `BannerView`, many places get a string by calling `StringDecoder.decrypt(new byte[]{}, n)`:
- the tag and message for `Logger.log` and `Logger.error`
- the argument to `Color.parseColor` for fallback backgrounds
- the service name passed to `getSystemService` when reading display metrics
- the config key checked in `applyLayout`
- the property names handed to `ObjectAnimator.ofFloat`
- the position strings compared with `TextUtils.equals`

Right next to these calls, other strings come from `NativeDecoder.decode` with the same `(byte[], int)` shape. Sometimes both helpers appear in one expression, as in the `Logger.log` calls for `adType == 21` and the ratio message.

The problem is naming, not behaviour. Two helpers with the same call signature go by different verbs. Readers can't tell whether they differ in kind, and searching for one misses the other. `StringDecoder` should expose `decode`, and every call site should use it.

I could add a `decode` that delegates to `decrypt` and mark the old one deprecated. But every caller is inside this project: `BannerView`, `BannerAdView`, `BindingComponent`, `Companion` and other files. A transitional alias would leave two names alive and invite new code to pick the wrong one. A straight rename, with all call sites updated in the same change, keeps one name. The compiler will flag any call I miss, as long as the old method itself goes away. I still need to confirm in the `StringDecoder` class whether that rename happens there or whether `decode` already exists.

The main risk is changing arguments or the wrong helper while editing. I have to keep:
- every byte array and integer index exactly as it is, including where the same index shows up more than once (index 10 is used for log tags and for an animator property)
- every `NativeDecoder.decode` call untouched, since that class isn't being renamed
- the `StringAppender.appendDecodedAndInt` and `appendDecodedWithInt` calls in `setupRatioLayout` as they are
- the string concatenation and `StringBuilder.append` chains in their current order

In `BindingComponent` some calls are split over two lines, with the index on the next line. A search for the full call on one line would miss those, so I'll search for the method name alone.

Nothing in the surrounding logic changes:
- the `adType` branches for the close-button size
- the crop condition comparing `bWidth / bHeight` with `adaptRatio` or either side under 150
- the `maxWidth = rootView.getHeight() * 9 / 10` computation
- the default case in the layout switch that reports an error and falls back to `adType = 3`

These all keep reading the same strings as before. The `AppLog2`, `KvStore` and `adItem.report`/`putParam` call sites in the other files follow the same pattern and get the same mechanical rename.

For verification, the project has to compile with no remaining references to `StringDecoder.decrypt`. A project-wide search for `decrypt` should turn up nothing related to this helper. A focused unit test should call `StringDecoder.decode` with a sample of the `(byte[], int)` pairs used here and confirm the results equal what the old entry point returned. That pins down that the rename didn't alter the output. The test should include values fed to `Color.parseColor` and `getSystemService`, because a changed result there would throw or return null at runtime rather than just garble a log line.